The after-days auto cleaner only removes old downloaded files. It never looks at the stored editions, so an app built on the SDK cannot choose which editions a cleanup deletes. Callers also cannot ask whether purging is on, or when the interval was chosen, so a settings screen cannot show when the next cleanup is due. Cleanup should fetch the stored editions first and give subclasses a chance to decide which of them to delete. Fetch failures should be reported as failures. The cleaner should also expose its enabled state and selection time, and be able to store its settings.

Today `cleanUp` in `PSAutoCleanerAfterDays` returns true at once when purging is off and no cleanup is forced. Otherwise it submits a job to `PSThreadManager` that removes downloaded files last changed more than `mDays` days ago. It never asks the content manager for the stored editions. `SdkEditionManager` extends this class and already refers to `mDeletionTargets` and to a `deleteEditions` call on `PSContentManager`, so the base class has to provide those pieces. The `IAutoCleaner` interface only reports `getSelectedInterval`, which returns -1 when purging is off. That alone cannot tell a caller when the interval was set.

I will split `cleanUp` into two steps. After the enabled check, it asks `getEditions` for the stored editions and keeps a copy in `mDeletionTargets`. It then calls an overridable hook, `cleanUpDownloadedEditions`, passing the list and the result. In this class the hook keeps the existing file-removal job unchanged. Subclasses override it to cut the list down to what they actually delete. I prefer a hook over having each subclass fetch the editions itself, because then the fetch, the copy and the error handling live in one place. The list is stored in a protected field as well as passed in, because the Kotlin subclass deletes from the field inside a nested callback.

There are a few edge cases. If `getContentManager()` returns null, I still run the hook with whatever `mDeletionTargets` already holds, which is an empty list at first, so file cleanup still happens. A null delivery becomes an empty list rather than a null. A `failed` callback reports false, and the hook is not called at all. Copying the delivered list into a new `ArrayList` keeps a subclass's later changes from touching the content manager's list.

A few other pieces need to change. `IAutoCleaner` gains `getSelectionTimestamp` and `isEnabled`, so every implementer needs them. Here the timestamp is set in `setPurgeTimeInDays`. `writeCleanUpSettings` refreshes it and stores enabled, days and the timestamp in shared preferences. The interface comment also mentions the last cleanup run, which probably means a subclass updates the timestamp. `PSContentManager` needs `deleteEditions`, which deletes each edition on a background thread and delivers the deleted ones. Because that listener is typed on `PageCollection`, the subclass's listener has to change from `MutableList<out PageCollection>` to `PageCollection`, with `deliverContent` taking `List<PageCollection>?`. A `PSUtils` helper for formatting the timestamp as a date will help show the next due date.

Tests should cover these cases:
- When purging is disabled and not forced, the result is true and `getEditions` is never called.
- A delivered list reaches the hook, and `mDeletionTargets` is equal to it but is a different object.
- A null delivery gives an empty list.
- A fetch failure gives false and does not run the hook.
- A null content manager still runs the hook.
- `setPurgeTimeInDays` sets a nonzero timestamp, and `isEnabled` and `getSelectedInterval` follow the enabled flag.
- `writeCleanUpSettings` stores the three keys.